The navigation and service factory, `DestinationFactory`, does not compile. It refers to serializer objects, service classes, a barcode scanner stack and coil helpers that the project cannot resolve. Because of that, the Java route holders (`AuthRoute`, `SignUp`, `PremiumDialogRoute`, `PremiumDialogRouteBase`) each build their own copy of the serializer. Those copies leave out routes that the full serializers include.

The factory should build against the real libraries: kotlinx serialization and coroutines, ML Kit barcode scanning, and coil3. It should be the one place every lazy serializer comes from, so that serial names and subclass lists stay consistent across the app.

Today `DestinationFactory` switches on `caseIndex` and returns one value per index. Case 0 puts a `DefaultService` in a list and passes it through `ListUtils.wrap`. Case 1 does the same with an empty `LoadableService` array. Case 2 builds a `BarcodeScannerClient` by hand from `ComponentLookup`, a `BarcodeScannerFactory` cache, an executor provider and `zzxa.zzb`. The sealed and object serializers refer to standalone objects such as `AccountDataDestinationSerializer` and `AddBatchSerializer`. Cases 19 and 20 call `Tool.getCoffeeToolsToSunset()` and `Tool.getAvailableTools()`. The fallbacks call `coil3.x.a()` and `b()`. None of these names resolve, so the Java holders cannot use the factory and each rebuilds the serializer inline. Those inline versions already differ from the factory. `AuthRoute` leaves out AddDevice and `AddDeviceDataRoute`, and `PremiumDialogRouteBase` leaves out AccountDialog and CreateRecipeDialog.

I want to keep the factory's structure and its index contract, and point each case at something real. Case 0 loads `kotlinx.coroutines.android.AndroidDispatcherFactory`. That class is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, which also covers `ObjectSerializer`. Case 1 uses an empty `CoroutineExceptionHandler` array. Case 2 becomes `BarcodeScanning.getClient(options)` with `BarcodeScannerOptions.Builder().build()`. ML Kit already does its own detector caching, bundled-module choice and executor selection, so rebuilding that plumbing gains nothing. I keep the `Preconditions.checkNotNull` message so the failure text stays the same. The other option was to keep the hand-built scanner and add the missing types, but that copies library internals I cannot check.

For serializers I use the generated `X.serializer()` of each `@Serializable` route instead of named serializer objects. The Java route classes `SignUp` and `PremiumDialogRoute` expose a static `INSTANCE`, so the object serializers take `SignUp.INSTANCE` and `PremiumDialogRoute.INSTANCE`. `Tool` appears to be a Kotlin type with properties, so cases 19 and 20 read `coffeeToolsToSunset` and `availableTools`. The coil fallbacks become `coil3.disk.singletonDiskCache()` for 28 and `coil3.util.defaultFileSystem()` for everything else. I should confirm both signatures against the coil version in use, and update the comment that still mentions `b()`/`a()`.

There are edge cases to watch. Only building the iterator is wrapped in `ServiceConfigurationError`, and draining stays outside the try; I keep that. Without `ListUtils.wrap`, cases 0 and 1 return a plain `List`, so any caller that expected the wrapper type probably needs a look. The comment about an "empty wrapped list" should be reworded. Serial names have to stay identical between the sealed serializer and the standalone object serializers: case 22 against 24 for SignUp, case 14 against 18 for PremiumDialog, and case 25 against 26 for the instrument AddDevice route.

Beyond this file, the Java holders switch their lazies to `new DestinationFactory(22)`, `(24)`, `(14)` and `(18)`. The factory implements `() -> Any?`, so it can be passed directly as the initializer. The route types the factory names also need Kotlin declarations with `@Serializable` where a generated serializer is used. That covers the account, styles and instrument graphs, plus the add-device route and its data route. Some files not covered here probably need the same treatment.

A test should check several things:
- Every index from 0 to 28 plus one unlisted index returns without throwing.
- Case 1 yields an empty list and case 0 yields exactly one element.
- The `SealedClassSerializer`s for 14 and 22 report the expected serial names and include the subclasses that the old inline holders dropped.
- The object serializer from 24 deserializes to the same `SignUp.INSTANCE` instance.
- `AuthRoute` and `PremiumDialogRouteBase` round-trip a route through their lazily built serializers.